The home-page token observer (and the neighbouring node observer and home page) is full of `!!` assertions on values that are probably already non-null, such as `homeViewModel`, `binding` and `runnable`. They make the compiler report unnecessary non-null assertions and make readers think these values can be null. I want these redundant assertions gone so the build is quieter and the code is clearer, with no change in behaviour after login.

After a successful token response, TokenDataObserver saves the nickname and then calls `homePage.homeViewModel!!.getCountryServiceList()` and `getPayProductList()`. It calls `flowDetail()` when `vipState == 0`, and it calls `userBehaviorDataReport(homePage.reportList)` in both reporting branches. VpnHome24HPage already calls `homeViewModel.connectServiceNode(...)` with no assertion. That probably means the property has a non-null type, so every `!!` here is a no-op that only produces a warning. The same holds for `binding!!` in `onPause`/`onFailed`, for `runnable!!` passed to `removeCallbacks`/`postDelayed`, and for `it?.show` inside `loadingDialog?.let`, where `it` is already non-null.

I plan to drop the redundant operators and change nothing else. Switching to `?.` would compile too, but it would suggest the value can be null and would silently skip calls if that were ever true. That is a behaviour change I don't want. The `!!` on `handler` and `valueAnimator` stays, since those look genuinely nullable. The existing `null != page.runnable` guards are left as they are and are outside this cleanup. If `homeViewModel` or `binding` turns out to be `lateinit`, an uninitialised access throws either way, so runtime behaviour is the same.

A test should confirm these files compile with no unnecessary-assertion warnings. It should also confirm the login-success path still requests the country list and pay products, and calls `flowDetail` only when `vipState` is 0. Finally, both reporting branches should still clear the stored list and upload `reportList`.